The back stack size listener overwrites its tracked current fragment every time any fragment's view is created, even when that fragment is not the primary navigation fragment. The tracked fragment should change only when the created view belongs to the primary navigation fragment, so back stack tracking stays accurate.

Right now onFragmentViewCreated assigns fm.getPrimaryNavigationFragment() to currentFragment first, and only then compares f against it and returns early if they differ. So every view creation, including nested or secondary fragments, resets currentFragment, and it can even become null when no primary navigation fragment is set. The early return protects the child manager setup that follows, but not the field assignment. Anything else in the class that relies on currentFragment probably sees stale or wrong values because of this.

The smallest fix is to read the primary navigation fragment into a local, keep the same f != fragment guard, and assign currentFragment only after that check passes. The child fragment manager handling afterwards stays as it is. A test should create views for a non-primary fragment and check that currentFragment does not change, then do the same for the primary fragment and check that it updates.